The list adapters no longer compile against the current libraries. The in-house image loader and the old resource helper location have gone away. Image loading now goes through Universal Image Loader. The resource lookup helper now lives in the core `res` package, where its layout and view-id lookups have new names. FavoriteAdapter and its sibling adapters still reference the old classes and methods. They need to build against the new locations and keep inflating the same item layouts and finding the same views, so the favorites list and other lists keep working.

FavoriteAdapter currently imports ImageLoader from the in-house image loader package and ResourceUtil from the core util package. In getView, when convertView is null, it inflates "item_favorite" via ResourceUtil.getLayoutId. It then resolves each holder view via ResourceUtil.getViewId: the description, total price, divider money, divider month and visitor TextViews, plus the icon ImageView. Those classes have moved, so the file no longer builds. Sibling adapters have the same problem, and some reference yet other old package names for the loader and resource helper.

The fix is a straight migration. ImageLoader should come from com.nostra13.universalimageloader.core, and ResourceUtil from com.garravik.core.res. The helper there exposes getLayout and getId instead of getLayoutId and getViewId, so every lookup has to be renamed. The resource names stay the same strings. I'm not adding a compatibility shim under the old names. Another indirection layer is worse than updating call sites that are already being touched.

Universal Image Loader's display method is displayImage, not display. Any image-loading call in this adapter further down getView has to be renamed too, and its argument order needs a check. I'm assuming getLayout and getId return the same kind of resource ints as the old methods. That is probably right, but worth confirming in the new ResourceUtil. The ImageLoader singleton also has to be initialised somewhere before use, which I should check at app startup. A quick check is to scroll the favorites list and confirm that each row inflates, that each holder field is non-null, and that the icon loads.